The grouped table model is hard to read. Almost every method starts by copying the class's own static `flag` into a local with the unclear name `lookupSPV`, then tests that local throughout. The alias adds nothing: it hides that these checks all read one class-level value, and it pads every method with a line that doesn't matter. I want the model to read plainly, in line with the readability cleanup going on in the other UI classes. Grouping, row counting, expand/collapse and selection must behave exactly as they do now.

Right now `initColumns`, `rebuildRows`, `idAt`, `isGroupExpanded`, `toggleGroup`, `getRowCount`, `getRowValue`, `getValueAt`, `indexOfEntry`, `getRowObject`, `countRows`, `nextSelectableRow`, `previousSelectableRow` and `indexOfSelected` all begin with `int lookupSPV = GroupedTableModel.flag;`. The rest of each method only uses that local in tests against zero: `lookupSPV != 0` guards early returns and breaks, and `lookupSPV == 0` guards the `continue` in `getRowValue` and `getValueAt`. The local is never written after it is set. It is a per-method alias for a static field of the same class, under a name that says nothing about its purpose.

The problem is readability, not a fault in behaviour. A reader meeting `lookupSPV` has to go back to the top of the method to learn that it is just `flag`. That happens in every method, so the model looks more tangled than it is. The other classes touched in this sweep get the same treatment. `FilterToolBar` drops its unused `debugDepth` copies. `DateRangePanel`, `PageSetupDialog` and `SettingsDialog` rename their short or symbol locals to `alternateFlow`, and `PageSetupDialog` drops needless package qualifiers.

I considered two approaches that the code itself suggests. One is to rename the local to something descriptive, as the dialogs do with `alternateFlow`. That keeps a line per method that still only mirrors a field of this very class. Inside `GroupedTableModel` the field is already in scope as `flag`, so the simplest readable form is to delete the alias and test `flag` directly. I keep every condition exactly as written: `!= 0` stays `!= 0` and `== 0` stays `== 0`. I don't touch what the branches do, even where their returns look odd, such as `return expanded ? 1 : 0` in `getRowCount`. Changing those is a separate question from naming.

There is one semantic difference to weigh. The local took a snapshot at method entry, while a direct read sees the field's current value at each test. If `flag` were written while one of these methods was running, for example from another thread during `rebuildRows`, the two forms could diverge partway through a loop. `flag` is probably fixed for the life of the process, but I still need to search the project for any writes to `GroupedTableModel.flag` before relying on that. If nothing assigns it after class initialisation, the two forms are equivalent. Nothing else in the file should need to change, because the local was never passed to anything or returned.

The labelled loops need care. `rebuildRows` uses `break label0` from the inner entry loop, and `getValueAt` uses `break rowValue` inside a switch default. Only the condition text changes around them, so the control flow stays as it is. I also confirm that no other local or parameter in these methods is named `flag` and could shadow the field. A shadowed name would silently change meaning, so that check is needed.

A test should lock in current behaviour with `flag` at zero, the normal case. Build a model with a few source items, some with and some without entries. Check `getRowCount` with groups collapsed and expanded. Check `getValueAt` for group header rows and entry rows across columns. Check that `toggleGroup` flips `isGroupExpanded` and updates selectability. Check that `nextSelectableRow` and `previousSelectableRow` skip header rows and stop at the ends. Also check that `indexOfSelected` and `idAt` return the expected indices and ids, including `null` or `-1` for out-of-range rows. Running the same assertions before and after the cleanup should give identical results.